Paging and panel handling on the main screen's station lists are unreliable. "Load more" and pull-to-refresh sometimes act on the wrong list, leave its footer or spinner in the wrong state, or fetch the wrong stations. This is worst for genres, whose stations should replace the genre list in the same panel under the genre's name. Pages should hold five stations. Old panels stay open when something new is played. An on-demand album's panel does not list its own audios, and the saved "current album" points at the wrong entry. Every list should page, refresh and play from the right source.

At the moment paging targets whatever deepestListView returns, which is probably the innermost open panel's list. When loadMore or refreshList runs, the request goes out and later setListHasMore and markPrefetchDone look up that deepest list again to switch its footer and end its refresh. If a panel opened or closed in the meantime, they touch a different list than the one that asked. The asking list stays spinning and the other one has its footer changed. setPagingFlag is worse still: it only writes canLoadMore, so its result never reaches any list. I want the list that asked for the page to be remembered, and I want the answer to go back to that exact list. Once markPrefetchDone has completed the refresh, the reference should be dropped. If nobody is waiting, as when a fresh panel is being built, setListHasMore only records canLoadMore, and setPagingFlag should go through the same path.

The routing of requests is split between loadMore and refreshList, and the two branches already disagree with each other. loadMore picks area stations for the radio list and genre stations for the program list. refreshList sends any non-area radio list to requestRadios, and sends genres through programListView. Genres should not be a second-level panel at all. Choosing a genre should put its stations in place of the genre list in the same panel, and radioTitle should change to the genre's name. That means the radio list needs three cases. It holds a genre's stations when currentRadio is a genre entry and a tag is chosen. It holds area stations for an area, and requestRadios at level 1 otherwise. The program list holds a class's stations for its tag at level 2. I'll put this in one page loader that both loadMore and refreshList call, with only the page number and append flag differing, so the two paths can't drift apart again. If nothing matches, it clears the remembered list and completes the refresh on the list itself.

In loadMore, when there is no further page I'd rather turn the footer off than complete a refresh that never began. I also want to drop the loadingFlag guard. loadingFlag is written from the prefetch side through markPrefetchDone, so a pending or unfinished prefetch can probably block a genuine user pull. pageSize and pageLimit go from 10 to 5.

resetTab at level 1 or below currently clears tagList and both program lists. A first page arriving for the station list then wipes content that other panels still show, such as a live station's day or an album's programs. It should only reset pageNumber. I still need to check that no caller depends on that clearing.

Playing should close the panels that no longer apply. Playing an album's full audio list closes programPanel. playRadio closes tagPanel. Picking a program row closes programPanel and loads at level 1 or level 2 depending on whether the row came from tagListView. For on-demand content (contentType 1), updateProgramLists should fill the panel from audioInfoList, the same way a station's day is shown. The saved currentAlbum should be playStack entry 1, the radio itself, instead of the second-to-last entry, which is right only for live playback.

Tests should check these points. Each channel tab shows a list of the expected size, and the favourites tab shows its empty toast. The footer shows exactly when another page exists, and it belongs to the list that was pulled. Choosing a genre retitles the panel and pages the genre's stations. Playing a station opens its day panel, and playing an album opens programPanel with the album's audios. Robolectric keeps static preferences and the database between tests, so those need resetting for each test.